Removing a video from the grid list adapter doesn't take it off the screen. Its slot stays in the grid until some later refresh. The grid should drop the removed video right away and regroup the remaining ones under the right headers, so what the user sees matches the actual list.

Today removeVideo calls mDataList.remove(videoItem). mDataList holds GridVideoItem rows, though, not VideoItem objects, so an equals check against a different type probably never matches and nothing is removed. originalList is also left alone, so the video is still in the source, and any rebuild would bring it back. Trying to find and delete the matching row in mDataList would be fragile, because a grid row can hold several videos under one header. Instead I will remove the video from originalList and rebuild mDataList through converVideoItemToGridVideoItemByModel with the current sortModel, the same way addItem does. Then I call notifyDataSetChanged.

The test should build three videos, two under header "X" and one under "Y". It should give each a distinct id, because VideoItem equality probably depends on id. After removing the middle one, the rows should read "[X apple.mp4, Y bob.mp4]", so the gap closes and both headers remain.